The wizard that exports a Gloop SQL service to a SQL query still has code in a generated-looking, hard-to-read style. The try-with-resources opens the reader through an anonymous Functions.Function0 wrapper with its own sneakyThrow. There are underscore-prefixed names like _e and _sqlQuery, explicit type witnesses on operator_doubleArrow calls, and throwaway locals that are assigned once and used once. I want this wizard rewritten as ordinary, idiomatic Java, matching the cleanup under way in the sibling export wizards, with no change in behaviour, so that it is easier to read and maintain.

In init, the gloop file is read inside a try-with-resources whose resource comes from an anonymous Functions.Function0<DocumentReader>. Its apply method calls DocumentReader.read(gloopFile) and rethrows any Throwable through Exceptions.sneakyThrow. The body unmarshalls the document text into a CustomSqlService, and the whole method sits in an outer catch (Throwable _e) that sneaky-throws again. Wrapping the resource in an anonymous function does nothing useful. The outer catch already turns any checked exception into a sneaky throw. So I can open the reader directly with DocumentReader.read(gloopFile) in the resource clause. Any exception from read still reaches the outer catch and is rethrown unchanged. The reader is still closed once the body ends, and the cast failure for a non-CustomSqlService still goes through that same outer catch.

I'll rename _e to e. Once Functions is no longer used, its import goes. Exceptions and ObjectExtensions are still needed, so those imports stay.

In makeDatabaseQuery, I can pass new SqlQuery() straight into ObjectExtensions.operator_doubleArrow and drop the _sqlQuery local and the explicit <SqlQuery> type witness. The lambda's typed parameter lets the compiler infer the type. addPages gets the same treatment: I construct the NewSqlQueryWizardPage inline as the first argument and assign the result to page. The constructor arguments stay the same: defaultConnection, fileName, the title message and the description message. The help context id is still set through GloopSqlHelpContexts, and addPage(page) is still called afterwards. I considered swapping operator_doubleArrow for a plain setter call on a local. I'll keep the doubleArrow, though, because the sibling wizards still use it and I want the style to stay consistent. The other export wizards are getting the same kind of cleanup: sneaky-throw variables renamed, Functions casts dropped, and help context strings moved to GloopSqlHelpContexts constants. This file should look like them.

There is no functional change, so existing wizard behaviour is the thing to protect. A test should check three things. First, init with a valid CustomSqlService gloop file fills queryValue and closes the reader. Second, a gloop file holding some other service type still fails through the rethrown exception. Third, selecting nothing still fails with IllegalArgumentException and the sqlGloopServiceMustBeSelected message. It should also confirm that makeDatabaseQuery returns a SqlQuery with the page's connection and the query text read in init, and that addPages registers one page with the expected help context id.